The fly-mic gift panel uses a generated view-binding class only to reach the root view, which is already the fly-mic gift layout. That extra wrapper adds nothing and keeps the panel tied to the generated binding. The panel should hold and use the gift layout view directly. Behaviour must not change. While the chat is paused, incoming gift messages are dropped and pending animations are cancelled. On resume, leftover views are cleared before messages are accepted again. The layout's detached flag must keep meaning exactly what it means now.

Right now `createView()` inflates the panel once and returns the same view on later calls. `onAttached()` wraps that view with `FlyMicGiftLayoutBinding.bind`, and every branch of `handleMessage` goes through `binding.root`. On "start_fly_mic_anim" the message is queued into `pendingMessages` only when the layout's detached flag is false. On "party_chat_on_pause" the flag is set, `animHandler.removeCallbacksAndMessages(null)` runs and the queue is emptied. On "party_chat_on_resume" the old child views are removed first and only then is the flag cleared. None of this needs the binding: only the root is ever touched, so the wrapper is an extra layer.

I'll store the view itself, cast from `createView()` in `onAttached()`, and use it in all three branches. I'll spell the flag `detached` on the layout side, so that class probably changes with the panel, and I still need to check it for other users of the old `isDetached` name. I could make the field lazily derived from `createView()` so it is always available. I'm keeping the lateinit assignment in `onAttached()` instead, so initialization order stays exactly as before. The existing comment says a message handled before attach throws `UninitializedPropertyAccessException`. That stays true, and I'm deliberately not changing it here.

The cast expects the inflated root to be `FlyMicGiftLayout`. `binding.root` was already typed that way, so that should hold, but a mismatched layout resource would now fail with a ClassCastException at attach time rather than inside the binding. A test should attach the panel and check four things. A start message while not paused lands in the pending queue. Pause sets the flag, clears pending work and makes later start messages drop. Resume removes old children before clearing the flag. Repeated `createView()` calls still return the same instance.